The skill classes are hard to follow because their names mislead. The shared level state that every skill reads and writes is called `quality`. The hook that starts a skill's effect is called `showPopup`, even though in recall, rewind and freeze it saves time, speed and line positions and flips line flags. Related names elsewhere in the skill and picker code are just as unclear. I want names that say what each thing is, with no change in behaviour, so the next person editing these skills doesn't misread them.

In RecallSkill, the overridden `showPopup` calls the base method, which adds a SkillPopup to the hub. It then snapshots `elapsed` and `trackInfo.difficulty`, sets every line's `direction` to -1 and records each line's `frontPosition()`. `update` pins elapsed and difficulty every frame and clears `activeBall`. `onEnd` sets the directions back to 1. All of it goes through a protected field named `quality` that holds `LevelModel.instance`. Neither name fits. The field is the level model, and the method is the skill's entry point, with the popup as only a side effect. So I'm renaming the base field to `model` and the hook to `start` in Skill. SkillList now calls `start()` on a newly added skill. Every subclass override has to follow in the same change, or an override of the old name would fail to compile under its `@Override` annotation. That covers RecallSkill, RewindSkill and FreezeSkill here, and any other Skill subclass still needs a look. I'm also updating comments that mention `quality.lines` or `showPopup`, including the release note that the field is nulled.

I considered leaving `showPopup` and adding `start` as a wrapper around it, but two names for one hook invite the same override mistake, so a plain rename is better. The logic stays identical: same indexing of `savedPositions` against `model.lines`, same completion check in `isFinished`, same `onEnd` reset. A test should start a recall skill and check the following. The popup is still added, each line's direction becomes -1 and then returns to 1 at the end, and elapsed stays fixed while the skill is active.